The Robolectric tests that drive Main (the onboarding intro, home feed, device management and account screen tests, and others) each carry their own copy of the same setup. That setup points this install's service at the stub server, idles the main looper, polls until a condition holds, and starts Main and clicks past the GDPR consent OK button. When this startup path changes, every copy has to be edited by hand. The shared steps should live in one place so all the Main tests behave the same.

In the onboarding intro test, setUp looks up the current service from the service manager, or makes one under the default service name and adds it. It then sets its url to the stub server before giving it a registered account and token. The class also defines a private idle() that idles the main looper. It defines until(), which idles and sleeps 20 ms until a check holds or 5 seconds pass. Finally, startedMain() builds Main, idles, clicks consent_dialog_ok on the GdprViewer at the top of the dialog router, and idles again. The home feed, device management and account screen tests hold near-identical copies of the same steps.

I'm moving these steps into top-level functions in the same package: serviceAt(server), idle(), until(), and mainPastConsent(). I'm also adding bindDownloads() there for tests whose issue is fetched as it opens. I prefer top-level functions to a shared base class because the tests already use RobolectricTestRunner with plain @Before/@After. Free functions can be called from any of them without adding inheritance. serviceAt has to return the service, because callers keep configuring it afterwards: account type, token, password, updatedTime. The unused imports of Looper, Robolectric and GdprViewer go away in each file, and of shadowOf in all but the account screen test.

The behaviour must stay exactly as it is. Service reuse or creation stays the same, and so do the 5-second limit and the 20 ms poll step. So does the idle around the consent click. After the move, the existing assertions in each test should pass unchanged, and that is the check that the extraction is faithful. startedMain here simply wraps mainPastConsent. The other Main test files not yet touched probably need the same edit.